The in-app message popup has test coverage only for its close button, which clears the pending popups. Nothing checks that tapping its main call-to-action opens the message's link. We want a test showing that for a signed-in user who has already opted in, tapping the positive button opens the linked product page at once and dismisses the popup. A regression there would silently break campaign links.

The dialog tests arrive a popup payload, wait until the fragment tagged `tag` appears in the main fragment's child manager, then act on it. Today they only cover `closeButton`, asserting that `settings.popups` empties. The positive button path has no check. That path depends on session state. As I understand it, a guest's link waits for sign-in, and a user who hasn't opted in sees an opt-in sheet first. Either would hide whether the link itself opens.

To get the direct path, I set up the session before building `main()`. I fetch the session config from the `AppComponent` and block on `updateUser` with a user that has `optIn = true`. The payload carries a product URL, plus a title, button text and image URL. After clicking `positiveButton`, I reuse the deeplink test helper `productShown(activity)` rather than writing a new check, and wait on it with `idleUntil`. I then assert the dialog fragment is gone, so the test covers both that the link opens and that the popup dismisses.